The reward chart model is out of step with the rest of the app. The period and expand-state enums it uses now live under the shared app constants class, and its max-size helper is an unclear call. It also looks up a candidate's line colour by candidate id, while the chart probably identifies candidates by address. When the id and address differ, the line falls back to the default "#B3FFFFFF" instead of the candidate's own colour. The model should compile against the current constants, and each candidate should get its own colour.

RewardChartModel imports ExpandState and Period as top-level types in app.storage. The related adapter and cell classes are moving to AppConstants.ExpandState and AppConstants.Period, so this file has to follow or it will not build. It also finds the largest point count with s.i from kotlin.a, whose meaning is unclear. I'll use the standard CollectionsKt.maxOrThrow on the same Iterable<Integer>. The comment beside it warns that a null result would throw NullPointerException when unboxed into the float maxValue. maxOrThrow never returns null; on an empty sizes list it throws NoSuchElementException. Both branches that set maxValue should use the same call so they behave alike, and I still need to check whether sizes can ever be empty there.

The colour lookup compares each element's getCandidate().getId() with the candidate argument. The caller probably passes an address, so the match fails and the default colour is returned. Comparing getAddress() instead keeps the null guard, and Objects.equals still matches a null candidate argument to an element that has no candidate. Tests should check three things: an address that matches returns '#' plus the item's colour, an address that does not match returns "#B3FFFFFF", and maxValue equals the largest size.